On a multiple-selection camera setting screen, changing one option crashes the app whenever the list is too short to lay out every option row, for example a small screen or a long option list. Saving should work regardless of which rows are visible. Options whose rows aren't shown should keep their current selected state, so off-screen choices aren't silently dropped.

When an option changes, the code builds the comma-joined values string by walking every index of settingItem.settingItemOptions. For each index it asks settingSelectRv.findViewHolderForAdapterPosition(i) for the holder and reads switchButton.isChecked(). The comment assumes every row has a bound holder, but the RecyclerView only lays out rows that fit. For any row not laid out the call returns null, and the dereference throws. I could force every row to be laid out, or keep a checked set in the adapter. The smaller fix keeps this loop and falls back to the setting's current value when the holder is null. I split String.valueOf(settingItem.settingItemValue) on commas and check whether it contains that option. The String.valueOf call covers a null value, because a null value becomes "null" and matches nothing. The rest of the loop stays the same, and I need java.util.Arrays.

The test should shrink the list to a single row's height and confirm that a later row's holder is null. It should then uncheck the first row and expect "speed,gps" to be sent. That proves the hidden "gps" row survives through the stored value.